The detail-pane setup in MovieCategoryActivity calls fragment and transaction methods through unclear single-letter names like J, k, e and d. That makes it hard to see what happens when the category fragment is attached. The code should use the readable, descriptive method names instead, with no change in behaviour.

Right now, when the activity builds its detail view, it puts the title and locked flag from the intent into a Bundle and creates a MovieCategoryFragment. It then hands the bundle over with J, gets the fragment manager with k, and builds a BackStackRecord. It adds the fragment to movie_detail_container with e(..., null, 1) and commits with d(false). Nobody reading this can tell what each call does. So I'm switching to setArguments, getSupportFragmentManager, doAddOp and commitInternal, keeping the same arguments and the same add-style op. I'm deliberately not changing it to replace, which the two-pane categories screens use, so behaviour stays identical.

The same renaming has to happen wherever these calls show up: the movie and series category and categories activities, MainActivity and ItemClickListener. I still need to check that every renamed method really exists under the new name, or the build breaks. No new tests are needed, but the screen should still show the fragment in its container after the change.